The private helpers in this UiV1 carry numeric suffixes that mean nothing: checkUi3, makeArguments2, startOpComm3. Its isSupportProtocol override also names its parameters command and sunCommand. Sibling UI classes use the plain names checkUi and startOpComm, and blueType and version for the protocol check. The odd names make the classes harder to compare and invite mistakes. The helpers and parameters here should get clear names that match that convention, and the javadoc that mentions them should be updated too. Behaviour must not change at all.

Right now this UiV1 routes refreshUi through checkUi3(true). When layoutDone is true, checkUi3(false) is called as uiType goes from 1 to 2. The view setup passes this::makeArguments2 to ModeUiV1 and ends by calling startOpComm3. isSupportProtocol(int command, int sunCommand) loops over Support.type3Protocols and forwards both values to protocol.matches. None of these suffixes or parameter names tells a reader anything. The log line inside startOpComm3 already says "startOpComm()", so the name in use and the log text disagree. The sibling UI classes are being moved to checkUi, startOpComm and isSupportProtocol(int blueType, int version), so this class should match.

I'm choosing a pure rename over merging these helpers into a shared base class. The bodies differ per device: this one reads bleOp and Support.type3Protocols, and others use iotOp or both channels. Pulling them up would change structure and could change behaviour, and that is not the goal. Each method is private, so the new names can't clash with anything outside the class. Still, I need to check that no other private method in this file is already called checkUi, startOpComm or makeArguments before I reuse those names. For isSupportProtocol only the parameter names change, not the signature. The override stays valid, and callers passing positional arguments are unaffected. I should confirm that blueType and version really are what callers pass. "Version" is the more obvious reading of the second argument, but the other classes use the same pair.

Besides the call sites, the javadoc on applyColorStringNum refers to makeArguments2 by name. That reference has to become makeArguments, or the note that the two formulas must stay in sync will point at nothing. The method reference given to the ModeUiV1 constructor must change along with the declaration. Other places that call these private methods also need updating, and the compiler will catch any I miss. The comment saying the listener is bound only after the views exist still holds after the rename.

There's no logic change to test as such. Existing tests should still show the same results: isSupportProtocol returns true when an entry in Support.type3Protocols matches and false for an empty list. makeArguments(9) gives a colour count of 12, code 11 gives sizes[1] * bulbNum, and any other code gives null. A compile plus those checks is enough to show the rename kept behaviour intact.